The content block hierarchy and the UI content model have been renamed. The UI model is now ContentBlockUiModel, the offer item is OffersContentBlock.OfferContentBlock, and the contest variants are ContestContentBlock.MelteVan and ContestContentBlock.Generic. The aggregate content mapper still refers to the old names, so the app no longer builds. It should compile against the new names and still route every kind of content block to the same UI mapping as before.

ContentBlockUiMapper dispatches on the concrete ContentBlock type in one `when` and hands each case to its elementary mapper. It still matches OffersContentBlock.OfferItem, ContestContentBlock.MelteVanContest and ContestContentBlock.GenericContest, and it imports ui.contentblock.ContentUiModel. Those types were renamed, so the branches and the import no longer resolve. The elementary mappers for these cases, singleOfferMapper.mapSummary, melteVanMapper and genericContestMapper, now take the renamed types, so the branch types have to match them.

For the UI model I will import ContentBlockUiModel under the alias ContentUiModel. Renaming every usage would also work, but the alias keeps existing references such as ContentUiModel.Loading for PageBreak unchanged. It is also consistent with how the sibling mappers are being updated. I still need to check that ContentBlockUiModel really has a Loading member. The `when` has to stay exhaustive, so I replace each stale type name with its new one and leave the routing alone.

The other mappers need the same import alias and type renames. GenericContestUiMapper now returns ContentUiModel.Event, and OfferMapper returns OfferUiModel. Those return types probably still have to be compatible with what this `when` yields, which is worth a quick look. A test should pin the routing: an OfferContentBlock goes through mapSummary, the MelteVan and Generic contests reach their own mappers, and PageBreak yields Loading.